In the route-details-from-main-map test, the main map is set up while the device still counts as online, so it may fetch the tiles it shows before the test goes offline. The whole scenario should run offline from the start, so no real tile fetches happen and the no-network download check stays deterministic.

Right now tapStoredRouteOnMainMap builds MainActivity and sets up the map with the default Robolectric connectivity, which probably reports an active network. The map then may start fetching the tiles it shows. Only later, just before clicking download on the details screen, the test calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. So for part of the test the app behaves as online. That can leak network work or populate the cache in ways that muddy the later assertion that cache.isPopulating() is false.

I'd rather clear the active network once, at the top of tapStoredRouteOnMainMap, using the application's ConnectivityManager from RuntimeEnvironment. Then the later local override is redundant, so I drop it. I keep the connectivity variable, since other code there may still use it; that needs a look. The ConnectivityManager from details should probably be the same shadowed application service, so it still reads as offline. The test should still assert the general_no_internet toast and that the cache is not populating.